The fuel warning factory builds the serializer for the fuel station bottom sheet's Details state through an app-local route class. Other route suppliers are moving to the standard kotlinx object serializer. This factory should do the same, so object states serialize the same way across the app.

FuelWarningFactory is a Function0 that switches on an index. Case 0 returns an EventBus named "DataWarning". The default branch returns a ComposableRoute built from the Details name string, FuelStationBottomSheetState.Idle.INSTANCE and an empty Annotation array. ComposableRoute comes from app.serialization.unsigned, and it is unclear why it lives there. The sibling suppliers in app.parking.ui, such as AccidentRouteSupplier, EditNawRouteSupplier and ActivateAddLicensePlateRouteSupplier, are switching to kotlinx.serialization.internal.ObjectSerializer. Its constructor takes the same three arguments, so here I only change the import and the constructor call.

I keep the string, the Idle instance and the empty annotations exactly as they are. Pairing a "Details" name with Idle looks odd, but changing the serialized name or the instance could alter what existing callers decode, so it stays untouched. The EventBus branch stays as well. I should still check whether anything else in the project uses ComposableRoute before treating it as unused. A test should pin down two things. The default branch returns an ObjectSerializer whose descriptor name equals the Details string. Deserializing through it yields Idle.INSTANCE.